The class that wraps the headless OneTrust SDK is named OneTrustManager2. That name reads like a second copy of OneTrustManager, and it hides that the class is only a thin wrapper that keeps callers away from startSDK and group ids. The player's server-side ad overlay view model has the same problem with the name ServerSideAdOverlay2. Both should get names that say what the class is, so readers stop confusing them with their neighbours. Behaviour must not change.

Today the Koin app module builds the wrapper in two places. The single ConsentsController constructs OneTrustManager and passes it an inline OneTrustManager2 around a fresh OTPublishersHeadlessSDK. A separate factory binding for OneTrustManager2 creates a new wrapper and a new SDK instance on every injection. The comments there say these two wrappers are deliberately not shared. OneTrustManager already stores its constructor argument in a field named oneTrustWrapper, and the class's own doc comment says it wraps the headless SDK. So the name that fits is OneTrustWrapper. I'm renaming the class to match the role the code already gives it, rather than inventing something new or merging it into OneTrustManager.

This is a pure rename, so the scope is mechanical. I change the class declaration, the constructor parameter type in OneTrustManager, and the imports and constructor calls in this module and in LunaShellModule, which has the same inline construction. In this module the factory binding's type and lambda change too, and the comment now names OneTrustWrapper. Single and factory scopes stay exactly as they are, and so does the non-sharing between the two bindings. I'll also search for any remaining references or injection sites that resolve OneTrustManager2 by type, since Koin lookups fail only at runtime. In the player, ServerSideAdOverlay2 becomes ServerSideAdOverlayViewModelImpl, and ServerSideAdFactory and ServerSideAdOverlay are updated to match. A test worth having is a Koin module check that resolves ConsentsController and OneTrustWrapper, so a broken binding shows up before the app runs.